The familiar comment input passes raw integer resource IDs to its toast and error handling, and so does the barrage input beside it. Those numbers are unreadable and break silently when resources are regenerated. The same messages should be referenced by meaningful string resource names, with no change in what users see.

In FamiliarCommentBottomInputView, the publish-success path shows a DmtToast with a hard-coded integer when the comment list for the aweme isn't showing. onCommentError picks between two more literals: one when i == 3, the other for every other code. It passes that choice to CommentService.handleException. FamiliarBarrageBottomInputView has the same two-way choice for errorCode == 3 with the same two integers. I'll give these named R.string entries: familiar_comment_sent, familiar_comment_disabled and familiar_comment_send_failed. The barrage view will reuse the same two error names rather than define its own, because it shows the same messages.

The branching must stay exactly as it is. Only code 3 maps to the disabled message, and everything else, including 0, maps to send-failed. The string resources probably have to be declared, or already exist, with text that matches what each integer resolved to. That still needs a check. A test should confirm that error code 3 and error code 0 reach handleException with the right resource ids.